The RSS feed generator can be built with any channel title and link, but every feed uses the same "Gaia news" channel and default link. That unused flexibility, like other unused setters and overloads in the tools, adds surface to maintain and test. The generator should always produce that one fixed channel, with unchanged output.

Today RSSGenerator keeps the title and link as instance fields. The no-argument constructor passes the fixed values to a two-argument constructor. In toString the channel title, link and description all go through escape(). The two-argument form is probably never called with anything else, so it is a second path that does the same thing. I want to fold the values into private static final constants and drop both constructors. The implicit default constructor keeps new RSSGenerator() working. Any caller that passes a title and link will stop compiling, so I still need to search the project for uses of that constructor before I remove it.

Because the constants are fixed and contain no ampersand or angle brackets, I can append them without escape() and the output stays byte-for-byte the same. Item titles and links still come from callers, so they keep going through escape(). A test should build a generator with the default constructor, add an item whose title contains markup characters, and check two things: the channel title, link and description match the fixed values, and the item fields come out escaped.